The confirmation types now live together in one confirmation package, and the connect-mode store state calls its selected mode currentMode. ConnectModeUpdateHandler still refers to the old app.dialog location and the old getter, so it falls out of step with both. It needs to follow along, so that mode switching and reconnect confirmation keep working.

ConnectModeUpdateHandler decides what happens when the user taps a connect mode. If the connect view state is not idle, it just emits an update. If the tapped mode equals the mode held in the connect mode state, it also just emits an update. Otherwise, without a live connection, it switches the mode directly with a command. The equality check reads getConnectMode(), but the store state now names that field currentMode; the new ConnectModeChange message copies the state with currentMode. So the check has to read getCurrentMode(). The ReconnectConfirmation import also points at app.dialog, while the type now sits in the confirmation package next to DisconnectConfirmation and ConfirmationType. I only move the import, because the handler still refers to ReconnectConfirmation by the same name.

The decision logic stays the same. A test should check three cases: a non-idle state yields only an update, picking the same mode yields only an update, and picking a different mode while idle issues UpdateCurrentConnectModeCmd. Other users of the old getter or the app.dialog package probably need the same update and still need checking.